The art card binding does not honour the standard data-binding base contract. It never overrides `invalidateAll` and lacks `onFieldChange`, and it clears the tag on the wrong layout field. It should build and behave like the other view bindings in the app, so cards invalidate and rebind correctly.

Right now `ArtCardBinding` runs its own `markAllDirty` from the constructor. That method sets `mDirtyFlags` to `0x1L`, but it is not an override of `invalidateAll`. So a caller that uses the framework method never reaches this class's dirty-flag reset. The class also has no `onFieldChange`, which the base binding expects subclasses to supply. The constructor clears the tag on `rootLayout`. The field handed to the parent from the `RView` slot is probably `contentLayout` on `ImageButtonCardBinding`, and that needs a quick check.

I will rename `markAllDirty` to an `@Override` of `invalidateAll` rather than keep both with one delegating, so there is one entry point. This matches how the other bindings in `app.databinding` are written. I will call `invalidateAll` from the constructor, point `setTag(null)` at `contentLayout`, and add `onFieldChange` returning false, since this binding observes no fields. Any remaining callers of `markAllDirty` elsewhere have to move to `invalidateAll`. A test should construct the binding and confirm that `contentLayout` has a null tag, and that calling `invalidateAll` sets `mDirtyFlags` back to `0x1L`.